The local album screen no longer compiles against the current media material model. When a cut video comes back from the editor, the fragment still builds its media entry with an outdated upload-flag argument name. The screen needs to build against the updated model again, so trimmed clips can still be added to the selection together with their upload flag.

In the cut result handler, LocalAlbumFragment reads KEY_NEED_UPLOAD from the result intent. It builds a MediaMaterial whose id is the output path's hash string and passes the duration plus the flag through the named argument isNeedUpload. That parameter is now called needUpload, so the named call no longer resolves. The fix is to pass the same value under the new name. Positional passing would also work, but a named argument keeps the boolean from being confused with other optional parameters. It also matches the style already used for duration.

The same API drift shows up across the project: listener properties, getLoginClass(), and named arguments renamed in the audio layouts. Any other MediaMaterial constructions that use isNeedUpload probably need the same rename, so I'll search for them. A test should check that a cut result with KEY_NEED_UPLOAD true produces a material whose upload flag is true and whose id equals outPath.hashCode().toString().